Opening an image for editing fails badly when the file can't be decoded, for example because the format is unsupported. An error message appears, but then the code carries on with no image and breaks. The edit dialog should not open at all in that case, and the app should leave printing mode so it stays usable.

Right now the edit action sets PhotoPanel2.printingMode to true and constructs an ImageEditDialog. It then makes that dialog modal, sizes and packs it, and shows it. Inside the dialog's constructor, ImageIO.read can return null for a format it doesn't recognise, and that isn't an exception. So the catch never fires, and new ImageIcon(image) runs with a null image. When the read does throw, the user sees the error dialog, but construction still continues with image null.

I'm making the constructor treat a null result as an IOException so the existing error message covers both cases. When image is still null afterwards, the constructor resets printingMode to false and returns early. At this call site I only show the dialog when sped.image is non-null. Otherwise we would display a half-built dialog. I'm checking the field here because the constructor can't cleanly abort creation without throwing, which would push handling onto every caller. A test should pin down that an unreadable file shows one error, opens no dialog, and leaves printingMode false.